The achievement list adapter is written against unclear short-named classes and helpers instead of the standard RecyclerView types. This breaks alongside the reworked base adapter, and nobody can tell what the helpers do. The adapter should bind against standard RecyclerView holder types and read achievement progress through the shared progress type, with no change in behaviour.

Right now onBindViewHolder in AchievementAdapter takes an m1_2 holder. It fetches the item through k2_2.d(position, model.items), which returns null when the position has no item yet, and in that case the loading spinner is shown. The item's stateProp is typed as AchievementState. BaseAdapter now extends RecyclerView.Adapter and binds RecyclerView.ViewHolder, so this override no longer matches its parent. The state type has probably been unified with ProgressCounter elsewhere. I'll change the signature, swap the state type, and drop the k2_2 import.

For the lookup I'll write the bounds check inline. An index at or past model.items.size() gives null, so the loading branch still runs for positions that have no item. I'm assuming a negative position never reaches here, and I should confirm that k2_2.d really did nothing more than this bounds check. The hidden check, state.getValue() == 2, stays the same, as long as ProgressCounter exposes getValue. A test should bind a position past the end of the list and expect the progress view to be visible and the text gone. It should also bind a real achievement and expect the text to be visible.